The timetable row binder claims to implement Butter Knife's Unbinder, yet it has no unbind method and keeps no reference to its holder. Its view lookups also go through a finder type and method with unclear names rather than the library's usual finder API. As a result, the holder's seven view fields can never be released, and the class probably does not satisfy the interface it declares. The binder should look up the same views by the same ids and types as before. Once the row is unbound, those fields should be cleared, and a second unbind should be refused. The leave-request, paid-fees and HR requisition binders need the same treatment.

Right now the constructor of TimetableViewBinder takes a finder of type b_2 from butterknife.a. It fills seven fields of the TimetableHolder by calling finder.e with the source, an R.id, a "field '…'" label and a class: five TextViews and two LinearLayouts. It never stores the target. Although the class declares implements Unbinder, it has no unbind method, so nothing can clear those fields afterwards. The holder keeps pointing at its views for as long as it lives.

I'll switch the import to butterknife.internal.Finder and call findRequiredViewAsType for each field. The finder names are unclear, so I can't say with confidence what e does. The named method states the intent: the view is required and must be cast to the given type. I could leave the lookup calls alone and only bolt on an unbind, but then the binder would still rest on a finder whose behaviour I can't vouch for. I also want it to read the same as the other binders I'm updating. The ids, labels and class arguments stay exactly as they are. That includes txtlectureTiming and txtCoureName, which the comment says must match the layout spelling.

Next I add a private T target field, set in the constructor, and an unbind method. The method reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored target and sets all seven holder fields to null. This way a repeat call fails loudly instead of quietly doing nothing. The class-closing brace also needs fixing so the new method sits inside the class. LeaveRequestViewBinder and PaidFeesViewBinder get the identical treatment. HRRequisationsFragmentBinder also moves its click listener to DebouncingOnClickListener with doClick. Other binders may still use the old finder and should probably be checked.

A test should bind a real row layout and confirm that each field is non-null and of the expected view type. After unbind, every field should be null, and a second unbind should throw with the "Bindings already cleared." message. I'd also check that a layout missing one of the ids fails at bind time rather than leaving a null field. That is probably what findRequiredViewAsType does, but it still needs a look.